The test harness can start the MIDlet, press keys and wait for states, but every menu-level test would have to repeat the same steps by hand. It has to answer the language and sound questions, wait for menu items to slide in before keys are read, walk down to an item, quit a running race, and read game text by its symbolic reference. We need shared helpers for these on the phone driver, so that new end-to-end tests can stay short and readable. These tests cover menus, records, a restart with saved stores and distributor JAD options.

The driver today can press keys, wait for a condition or a number of frames, and read the menu state through the private reflective field helper. It cannot reach a menu item in one step. A test has to poll menuState itself and guess how long the slide-in lasts. It also has to count DOWN presses without knowing which items the game disables. In a non-demo run with no championship, for example, "continue" is passed over. So I want a waitMenu that waits for the state and then 150 frames, which is 750 ms of game time, so keys are read once the items are in place. I want a choose that presses DOWN until MenuScreen.getInstance().selectedIndex equals the target. Following the real selection, rather than counting presses, copes with skipped items. A cap of 8 presses turns an item that isn't reachable into a clear failure, not a hang.

toMainMenu answers the language screen (state 6) with FIRE, takes the English default, and at the sound question (state 7) presses RIGHT only when sound is wanted. It then waits for state 8. quitEvent waits until the GameScreen's lastState is past 3, so the race is really under way. It then pauses with the right soft key, goes UP to the last item and confirms with RIGHT and FIRE, leaving frames between steps for the menus to settle.

text(ref) resolves a symbolic reference through FontRenderer and reads bytes up to the NUL, so tests can assert on records and version strings. field loses its private modifier so tests in the same package can peek at other fields. The new tests should pin down skipped items, that records show after a restart, and the JAD's version and links.